The emoticon screen's helper that downloads an image and returns its cached file path doesn't compile. It refers to a `FutureTarget` type and to Glide calls under names that aren't part of the Glide API. I want it to build against the real Glide library and still return the local cache path of the full-size original image.

Right now `loadCachedFile` imports `FutureTarget` from an unclear package named `futures`. It then chains `Glide.with(activity).n()`, `.load(url)` and `.E(Integer.MIN_VALUE, Integer.MIN_VALUE)`. Neither `n()` nor `E(...)` matches Glide's public API, so the method can't build against the library. The intent is clear from the comment and from the `future.get()` that follows. It wants a download-only request that yields a `File` at the original size, so I map it onto Glide's own calls. That means importing `com.bumptech.glide.request.FutureTarget`, calling `downloadOnly()` in place of `n()`, and calling `submit(Integer.MIN_VALUE, Integer.MIN_VALUE)` in place of `E(...)`.

I'm keeping the `Integer.MIN_VALUE` pair, because the comment says it requests the original size. I'm also leaving the try block around `future.get()` as it is. `future.get()` blocks, so the method still has to run off the main thread. Callers and the other files probably need the same kind of renaming, which I still need to check. A test should confirm that a valid URL returns a non-null existing file path and that a failure returns null.